The router's builder chain ends with a call named `setContext(...)`, but that call actually performs the navigation. It reads like a plain setter, which makes click handlers misleading. The final step should be named for what it does, with navigation behaving exactly as before.

Every click handler here builds a route with `Router2.forUrl(...)` or `forPath(...)` and adds the page reporter, often a pos id and sometimes tdata. It then ends with `setContext(v.getContext())`, and that call is what probably opens the target page. A reader sees a setter at the end of a builder and can easily assume a separate launch step is missing. In this controller that happens three times: the overlap-button link, the goods URL built by `GoodsDetailHelper.buildGoodsUrl(model)`, and the second goods click.

I'm renaming the terminal call to `navigate(...)` instead of keeping `setContext` as an alias. Keeping both would leave the misleading name in use. That means every caller across the project has to switch, including chains that mix `withPosId`/`setPosId` and `withTdata`/`setTdata`, and the chain in `MyEntriesView` that uses trailing dots. I still need to check whether any remaining `setContext` caller on the router exists. A test should confirm that a click still reaches the same destination with the same pos id, tdata and page reporter.